A prepared formation wizard misbehaves in two ways. A value given for a placeholder key fills only the first "{key}" and leaves later copies as literal text, so a template like "{n}, {n}, {n}" shows raw braces. Also, once a wizard has rendered, it returns that same component for every later request whatever width or view port is asked for. One wizard sent to a Bedrock player and then to a Java player or the console can reach them at the wrong width. Every occurrence should be filled, and each width should get its own rendering. The tests should require both.

The wizard tests currently lock in the old behaviour. aValueFillsItsKeyOnce expects "A, {n}, {n}" for one value and "A, B, {n}" for two. The cache test asserts that the CHAT rendering is the very object returned for BOOK. The send test builds a fresh centred() wizard for each receiver, so it never notices that a shared wizard hands the first receiver's width to everyone after.

I am changing the behaviour alongside the tests. Values under one key fill the "{key}"s in order, one each, and the key's last value fills all that remain. So one value gives "A, A, A" and two give "A, B, B". The cache keeps the widths it was built for, so only a repeat call with the same widths returns the same object. I keep the cache but key it on widths rather than dropping it, because repeat sends at one width are the common case. This also means asLegacy, which goes through the width-less asComponent(), no longer shares a cached component with width-based calls.

The tests should pin down several things. Two CHAT calls return the same instance. After reset() a CHAT call returns a new instance, and the BOOK text still matches a fresh wizard's. For sending, one wizard goes to the Bedrock player first, then to the Java player and the console. The Java receiver must still get exactly the chat-width plain text. That ordering is what exposes a width cache that leaks from one view port to another.